Across the library's views, dialogs, fragments and activities, every findViewById result is cast explicitly to its widget type. These casts are redundant now that the lookup is generic, and lint flags each one. Remove them so the code is cleaner and builds without the warnings.

In ImageDetailFragment, onCreateView casts the results of v.findViewById for the image and loading views to ImageView and ProgressBar. The popup code does the same, casting popView.findViewById lookups to TextView for tv_save and tv_cancel. Many other classes follow the same pattern: QrCodeDownloadView, RbLoadingDialog, SingleChooseDialog, RbTitleView, RbWebActivity and others. The lookup probably returns a generic type that is inferred from the assignment target, so these casts add nothing and only produce redundant-cast lint noise.

The fix is to drop each cast and let inference pick the type from the field or local declaration. The lookups and the IDs they use stay exactly the same. One case needs care: getWebView in RbWebActivity returns the lookup directly, so inference has to come from the WebView return type. Plain View results, such as backView in RbTitleView, need no change. Behaviour does not change; a mismatched layout still fails at runtime, now at the implicit cast. A clean compile with no new warnings is enough; no test is needed.